The Serbia KYC form test no longer runs under our Robolectric build. It hosts SerbiaKycFormFragment in a bare activity and drives its views through the binding. The fragment's layout will not inflate: its SwitchCompat needs androidx.core's `lStar` attribute, and the generated R does not have it. The test should still check what the form promises. With the municipality switch on, one citizenship pick fills all three country fields. Once the number and expiry date are entered, submit becomes enabled, and continuing opens the KYC document step on the ID card. It should do this without needing the layout.

Right now the test builds a FragmentActivity with Robolectric, adds a SerbiaKycFormFragment into android.R.id.content with commitNow, and idles the main looper. It then casts fragment.binding to FragmentSerbiaKycFormBinding. It flips switchCompat, pushes a Serbia item into ItemPickerService.selectedItemSubject, and sets thirdInput's text and expirationDateView's selected date. It reads firstInput, secondInput and fourthInput, checks submitButton.isEnabled, and clicks it. Events are collected from fragment.viewModel.events, and the test expects a single NavigationEffect to UserScreenType.KYC_DOCUMENT. Its args must be KycDocumentArgsData with DocumentType.ID_CARD.

None of that runs, because the view step fails before any assertion. Inflating the layout hits SwitchCompat, which needs the `lStar` attribute that the generated R lacks. I could fix resources or swap the widget, but that is a build or layout concern, not what this test exists to check. The behaviour under test lives in the view model anyway. The fragment only turns widget changes into actions and input streams, and renders the screen state back.

So I'll drive the form the way the fragment would. I'll take SearchViewModel from the started Koin graph via GlobalContext.get() and call start(). I'll collect its events on an unconfined scope as before. The switch becomes handleAction(MunicipalitySwitchChange(true)). The citizenship pick still goes through ItemPickerService.selectedItemSubject, as in the real flow. The document number and expiry date become onThirdInputChanges and onExpirationDateChanges, each given Observable.just with the same values as before. Submit becomes handleAction(ContinueClick). For the assertions I'll read screenState.value as Content and check its uiState. The first, second and fourth input texts should all be "Serbia", and isSubmitButtonEnabled should be true. This rests on the graph resolving SearchViewModel with everything it depends on. The Koin definitions behind it probably need a look, since missing entries there would fail at get(). Koin must also actually be started before the test body. The stopKoin teardown stays.

A few details need care. The input streams and the picker subject may deliver on the main looper, so I'll keep one looper idle after feeding inputs and before reading state. The click, though, is now a direct handleAction on an unconfined collector. I expect the effect to land without another idle, but if it doesn't, that is where I'd look first. The uiState texts may be CharSequence rather than String, so I'll map them through toString() before comparing. Reading screenState.value as Content will throw a ClassCastException if the form is still loading or in error. That is acceptable, because it fails loudly at the right point. The comment about the switch starting on the ID card is now ambiguous, since there is also a municipality switch. I'll say it is the document switch.

The imports follow: FragmentActivity, Robolectric and FragmentSerbiaKycFormBinding go away, and Observable and GlobalContext come in. I'll add a short class comment explaining why the fragment's layout isn't used. Otherwise someone will try to restore the view-driven version.

The test should pin down three things. Turning the municipality switch on before a single citizenship pick copies it into the birth and issue country fields. Submit becomes enabled once the number and expiry date are present. Continue emits exactly one NavigationEffect to KYC_DOCUMENT, with the ID card as the document type in its registration data. What it no longer covers is the fragment's own wiring from widgets to actions. That is the cost of sidestepping the inflation problem.